Several birth-year writers in Library19Activity, among them saveBirthYearOffset, saveBirthDate and saveBirthYearStart, format the current year with "YYYY". That is the week-based year, so in the days around New Year the stored year can be one off from the calendar year. The birth values should always come from the real calendar year. Sibling activities have the same pattern.

Each method builds a SimpleDateFormat with the pattern "YYYY" and passes the result to Integer.valueOf. It then subtracts a fixed offset (7343, 8904 or 9668) and appends "-01-01". The "Y" letter is the week year. When the first or last week of the year straddles January 1, that value can be the previous or the next year. The bug only shows up for a few days at the turn of the year, which is why it goes unnoticed. The fix is to use the lowercase "yyyy" calendar-year pattern, so everything downstream stays unchanged. I'm not replacing this with Calendar.get(Calendar.YEAR), because the one-letter fix keeps each method's shape intact. A stale comment above the first method also explains the "YYYY" pattern, and it should be removed along with the fix.

The same pattern appears in V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Const5Activity, Index5Activity, Database5Activity, Dependency10Activity and probably other activities, so they all need the same edit. The Plugin12Activity doc comment still says "week-based year" and needs rewording. A useful test would fix the clock at a date such as December 29–31 of a year whose week 1 begins early. It would then assert that the written value is the calendar year minus the offset, with the negative sign kept.